Favorite stream thumbnails whose URL already begins with "https:" do not load. Every URL that does not start with "http:" gets "http:" prepended, so an https address becomes an invalid "http:https://..." string. HTTPS thumbnail URLs should be used as they are, so those favorites show their images.

In onBindViewHolder, FavoritesAdapter builds a Fresco ImageRequest from favoriteModel.getUrl(). If the URL starts with "http:" it is used unchanged. Otherwise it goes through String.format("http:%s", ...). That handling is probably meant for scheme-relative URLs such as "//host/path". It breaks full https URLs, because "https://x" turns into "http:https://x", which Uri.parse cannot make into a usable image source. So any favorite whose thumbnail is served over https loads nothing.

The smallest fix is to widen the condition so URLs that start with "https:" also pass through untouched. I am not rewriting the prefixing to use "https:" for scheme-relative URLs. That would change behaviour for existing entries, which is a separate decision. The check stays case-sensitive and prefix-based, the same as today. A test should confirm that "http:" and "https:" URLs reach Uri.parse unchanged and that "//host/img" still becomes "http://host/img".